In the wrong-report screen, the row adapter's bind and create methods take a parameter named just `i`. That hides whether it is a row position or a view type, which makes the adapter harder to read and maintain. The parameter names should say what each value means, and behaviour must not change.

The adapter inside WrongReportScreenContentView overrides onBindViewHolder and onCreateViewHolder, and both take an int named `i`. The RecyclerView contract passes a position to the first and a view type to the second. The bodies use neither value as far as the lines here go. Binding casts to ItemViewHolder and, as the comment says, always uses the outer paperReport field. Creation builds an ItemView with MATCH_PARENT layout params. So the vague name costs clarity only.

I'll rename the parameters to `position` and `viewType`, matching the framework's meaning. I'm not changing any logic, because this is purely about readability. Java parameter names are not part of an override's signature, so nothing else has to change. I should check that no local named `position` or `viewType` now shadows or clashes inside those method bodies. No new test is needed. The existing behaviour, a single row falling back to resetState() when paperReport is null, stays the same.